The vehicle/student screen can crash when the network call finishes after the user has already left the fragment. The fragment no longer has a context by then, but the callbacks still try to show toasts and update UI. Late responses after leaving the screen should be ignored quietly, without crashing.

In VehicleStudent, a Retrofit call is enqueued and both onResponse and onFailure go straight to UI work. onFailure calls Toast.makeText(context, getString(...)) and progressDialog.dismiss(context), and onResponse parses the body and probably updates views in the same way. If the fragment is detached before the callback fires, context is probably null at that point (it is likely cleared in onDetach, but I still need to check BaseFragment). getString then throws because the fragment is not attached, so a slow server or a quick back press crashes the app.

The smallest fix is to return at the top of each callback when context is null. That covers every UI path in both methods. I could check isAdded() or cancel the Call in onDestroyView, but the callbacks already use context throughout, so guarding on it matches the code. A test should detach the fragment and then deliver a success, an error and a failure, and confirm nothing throws.